The shared ApiResponse wrapper no longer lives in the `common` package, so the trip API interface and its sibling API interfaces must point at its new home to compile. The trip listing call should also return the `api.response` ApiResponse type rather than the dedicated trips response.

Right now this trip interface imports `common.ApiResponse`, and its `getTrips` call (last trip id, sort direction, coroutine continuation) is typed as `Response<TripsResponse>`. The wrapper class is moving to the `apiresponse` package, and every API interface that imports it needs the same one-line import fix. The sibling interfaces need that same fix. The trips listing also has to deserialize into the `ApiResponse` from `api.response`, the same package that `IndexedResponse` already comes from here. Once that happens, the `TripsResponse` import has no use and can go.

The catch is that two classes named `ApiResponse` end up in one file. I keep the simple name bound to the `apiresponse` wrapper, because the other endpoints in the interface probably rely on it. I write `api.response.ApiResponse` fully qualified only in the `getTrips` signature. Importing both isn't possible, and renaming either class would spread the change into other files. Callers of `getTrips` that read `TripsResponse` fields still need a look. A test should confirm that a trips page parses into the new type with the same paging behaviour, and that the other trip endpoints still use the `apiresponse` wrapper.